On the 我的资产 (My Assets) screen, holdings are supposed to appear once each. After the user makes a trade on another screen and comes back, the assets reload, and the holdings list should still show exactly one row per holding. Rows must not be duplicated or piled up, because the screen then misstates what the user owns.

MyAssets probably listens for the "buyOrSellOrTransfer" broadcast and reloads its data when the activity resumes. If that reload adds rows into cash_root without clearing the rows already there, each trade makes the holdings list longer. The same thing could happen if the broadcast and the resume each start a separate fetch. Which of these happens still needs a look in MyAssets. This change only adds a regression test that pins the expected behaviour. It does not touch the activity's code.

The test logs in through the bottom menu's 我的资产 entry with account 310000001 and waits until a row containing 贵州茅台 appears, then records the child count of cash_root. It simulates leaving for a trade by pausing the activity through Instrumentation and sending the broadcast while paused. It then resumes the activity and lets the reload settle for 2000 ms. It asserts that the child count is unchanged. Comparing against the count taken before the trade, rather than a hard-coded number, keeps the test independent of the fixture's exact holdings.